When a question is marked as updated, its number label shows a value one lower than the normal label does. For example, examQuestionNo 4 shows as 5 normally but as 4 when updated. The updated label should show the same one-based number, so users see a consistent question number.

In QuestionUDBPropertyView, the question number label is built from question_no_label_value with mProp.examQuestionNo + 1, so the stored zero-based index displays one-based. When mProp.isUpdated is true, the text is overwritten using question_no_update_label_value, but that call passes the raw mProp.examQuestionNo. An updated question therefore shows a number one lower than the same question unmarked. The comment above the code even records this mismatch. The fix is to pass examQuestionNo + 1 to the updated format too and reword the comment to say both labels get the same one-based value.

I could compute the display number once and reuse it. Adding + 1 in the updated branch is the smallest change and matches the existing line. I should probably check that the update string resource doesn't already add its own offset. A test should pin down that index 4 renders as 5 whether or not isUpdated is set.